Several tests open the main screen's games tab and start a game by hand. Each one clicks the tab button, digs out the fragment, waits for the game list to fill, then lays out and taps a row. Because this is copied into each test, the tests drift apart and are hard to read. I want one shared way to reach the games tab, and one shared way to open a game from it, so every test does it the same way.

Today this test clicks `R.id.rb_game` and pulls the single `GameFragment` out of the activity's fragment manager. It then waits until `rvGame`'s models are non-empty. Finally it measures and lays out the list at 1080×1920 and clicks `R.id.item` on the first view holder. The other game tests repeat the same click and fragment lookup, wait on `adapter.itemCount` with slightly different bounds, and tap through `FromLauncher.tapRow`. I'm moving the tab part into `FromLauncher.gamesTab(main, games)`. It taps the tab, finds the fragment, and waits until at least `games` rows exist. A `game(name, position, type)` builds on it. Here I call `gamesTab(activity)` and replace the hand-rolled layout and click with `tapRow(games, 0, R.id.item)`. The inline `Running.until` goes, because the helper already asserts it.

One subtlety is that the helper waits on `adapter.itemCount`, while this test reads `models`. Those should agree once the list is filled, but it's worth a look. This test keeps driving the activity itself rather than using `game(...)`, because it checks the menu names and the `GameMainActivity` intent. It should still pin down the three TH menus, the single `ssc1` game, and the started component.